Two problems in the live room screen. First, chat masking is incomplete: each sensitive word is masked only at its first occurrence, so a message that repeats a word still sends the later copies in the clear. For example, "abcd abcd" goes out as "*** abcd". Every occurrence should be masked, still as three asterisks whatever the word's length. Second, several actions that hide the soft keyboard crash when nothing in the window has focus. These are sending chat, opening expressions, toggling the video bar and sending a gift, and sending a broadcast on the broadcast screen has the same problem. Hiding the keyboard should never crash.

In sendChatMessage, the code loops over sensitiveWords. For each word it calls indexOf once on the StringBuilder and replaces that single match with "***". The comment above the loop states this first-occurrence-only behaviour outright, with "abcd abcd" becoming "*** abcd". That is the leak: any repeat of a word passes through unmasked. The comment has to be rewritten along with the code, so it no longer states the old behaviour as intended.

I'll turn the if into a loop. After each replacement I search again from location + 3, which is just past the inserted asterisks. That matters for two reasons. Searching from the start could land on text we have already handled. And if a sensitive word is itself made of asterisks, re-scanning the inserted "***" could loop forever. The empty-string case needs its own guard, because indexOf("") always returns a match and never advances meaningfully. If sensitiveWords ever holds an empty entry, I set location to -1 after the single replacement. That keeps the current one-shot behaviour for that odd case and avoids an infinite loop. Replacing with a regex or String.replace would also work, but regex would need quoting, and staying in the builder keeps the per-word sequential semantics unchanged. One thing stays as it is: a later word in the list can still match text created by replacing an earlier word.

The keyboard crash comes from getCurrentFocus(). It returns null when no view holds focus, and the chained getWindowToken() then throws. There are three call sites in this activity and a fourth on the gift dialog, where dialog.getCurrentFocus() can be null too. In every one I'll take the token from getWindow().getDecorView() instead. The decor view is present once the window is set up, and hideSoftInputFromWindow only needs a token belonging to the window. For the dialog I use the dialog's own window, so the token matches the window that showed the keyboard. A null check that simply skipped the hide would leave the keyboard up in exactly the cases we want it closed. SendBroadcastActivity has the same pattern in two places, so it gets the same replacement. Other activities probably still use getCurrentFocus() this way and need a look.

Nothing else in sendChatMessage moves. The private flag, the builder handling and the send path stay as they are.

Tests should pin down the masking. "abcd abcd" must become "*** ***". Adjacent repeats like "abcdabcd" must also be fully masked. A word shorter or longer than three characters must still yield exactly "***" each time. Words overlapping the inserted asterisks, such as "*" or "**", must terminate. An empty word must not hang. For the keyboard, we should trigger send, expression, video toggle, gift and broadcast with no focused view and confirm there is no crash and the keyboard hides.